The ISR adjustment dialog in payroll still works against the old data-access classes for periods, payroll and ISR distribution. The catalog panels (quoters, products, employees) already read through the query facade and write through the business facade. Having this one dialog on a separate path means two ways of applying a charge or a refund to payroll amounts. I want the dialog to use the same facades as the rest of the screens, with the same behaviour as today. A charge should still be discounted and a balance in favour should still be refunded, for one calculation or for several.

The dialog takes a PeriodoDao, a NominaDao and an IsrDistributor from the dao package and keeps them in fields. When the user confirms, it builds a map of amounts and then branches on isCargo. A charge calls descontarIsrCargo and a favourable balance calls reintegrarIsrFavor. Each call passes the calculation id, the map and useCurrentYear. This happens in two places. The first uses the first element of calculos. The second loops over each calculation when the amounts are distributed per employee.

The catalogs have moved to CatalogoDao for reads and RecordService for writes, both under the report package. The dialog is one of the callers still holding the old types. The simplest fix is to retype the fields and constructor parameters as DataAccess, CatalogoDao and RecordService. I keep the field and parameter names as they are, so only the write calls in the body of the dialog change. I could wrap the old classes in an adapter instead, but that would keep both paths alive, which is what I am trying to remove.

On the write side, the charge branch maps to saveNominaMontos and the refund branch maps to updateNominaMontos. Both keep the same argument order of id, map and useCurrentYear. The mapping has to be applied the same way at both call sites, because swapping it in only one place would refund a charge. The branch on isCargo and the way the map is built stay as they are. The single-calculation path still uses calculos.get(0).getId(), and the loop still uses each calculation's own id. Whoever opens this dialog now has to pass the new facade types. Those call sites still need a look, probably in the panel that lists the annual calculations.

A test should check that isCargo true reaches saveNominaMontos and false reaches updateNominaMontos. It should cover both the single path and the per-calculation loop. It should pin down that each call gets the right calculation id, the unchanged map and the useCurrentYear flag passed to the constructor. It should also confirm that the loop makes one call per calculation.